The parameter names in the device event search method mislead. It still uses pid, did, pushCode, oldNum and newNum, but deviceEvents takes kind, startOn, endOn, page and size in those positions. Callers need names that match what they actually send, so filters and paging get passed correctly.

Today searchDeviceEvents(keyword, pid, did, pushCode, oldNum, newNum, observer) passes null as the first deviceEvents argument. It sends the keyword second, as null when the keyword is empty, and then forwards the remaining values in order. Going by the sibling models, those positions are an event kind, a start time, an end time, a page number and a page size. The old names suggest product and device ids, a push code and an offset pair, which invites callers to pass the wrong thing. The comment also says "device name slot", but DeviceEventListModel now calls that first slot deviceId. I'm renaming to kind, startOn, endOn, page and size, updating the javadoc @param tags, and calling the first slot the device id slot.

I'm only renaming, not reordering. The types and argument order stay the same, so existing callers still compile, and the keyword-to-null handling is unchanged. Call sites that pass pid/did-style values probably still need a look. A test should pin down that the first argument is null, that an empty keyword becomes null, and that kind, startOn, endOn, page and size reach deviceEvents in that order.